The app no longer offers time albums, push-notification settings, or renaming a camera from the settings screen, but the REST client and the managers still carry the calls and plumbing for them. Among these are the time album list request, the device PNS setting request, the change-name request, and a stored service-info read that nothing uses. This dead surface adds maintenance cost and makes the client harder to read. The client should expose only the calls the app still uses, and its response handling and endpoint setup should be reduced to the plain form. Behaviour for the remaining calls must not change.

The client currently wraps every server route as a method. `getDevicePNSSetting` posts to "device/pnssetting" and maps the result to `NVRestAPIGetDevicePNSSettingResponse`. `getTimeAlbums` posts to "timealbum/list" and returns a list of `NVTimeAlbum`. The only consumers I know of are `NVTimeAlbumManager.requestTimeAlbums` and the `MODE_GET_PUSH` branch of `NVDeviceSettingManager`. Both belong to features the app is dropping, so I am removing the client methods together with their callers: the time album AsyncTask and its `task` field, `getPushSettingRequset`, `changeNameRequset`, and their mode constants and switch cases. `PayDataBase.getNVServiceInfo` has no readers left, so it goes too.

The same pass also strips two small helpers out of the client. `setEndpoint` currently appends a trailing "/" when the endpoint lacks one and passes null through unchanged. After this it stores the value exactly as given. Routes such as "device/shares" are relative, so every caller of `setEndpoint` still needs a look to confirm it passes a URL that already ends in "/". Otherwise the joined URLs will be wrong. In `call`, `enumAt` currently maps an out-of-range `result` or `errorCode` ordinal to index 1. With direct array indexing, an ordinal outside the enum's range will raise ArrayIndexOutOfBoundsException instead of an `NVAPIException`. I need to check how callers and the surrounding try block treat that before relying on it. I am not treating this as a goal, only noting it as a behaviour difference.

I am not keeping the time album and push methods as deprecated stubs. The manager methods are the only entry points and are going away in the same change, so a stub would only preserve dead routes. `NVTimeAlbumManager` keeps its singleton, its list and `cleanTimeAlbum`, which now only clears the list, because other screens may still call them. Its `getTimeAlbumList` accessor is removed, so any remaining reader of it needs a look. In `NVDeviceSettingManager`, the listener interface may still declare `onUIGetPushSettingScuess` and `onUIChangeNameScuess`, and that file still imports the PNS response type. Implementers and that import need checking so nothing references a method or class that is gone. The unused imports in the client (`NVRestAPIGetDevicePNSSettingResponse`, `NVTimeAlbum`) go too. A stray doc comment about time albums remains in the client and should probably be dropped as well.

Elsewhere the settings dialog probably loses its `setPeriod` convenience, so `ScreensJobsTest` can no longer use it. The test now walks the dialog's view tree with a small recursive helper that collects the `TimePicker` instances. It sets the first to 08:30 and the second to 17:45 before pressing the positive button. This assumes the start picker comes before the end picker in view order.

Tests should pin down that the remaining client calls still produce the same paths, and that a successful response still returns the "data" node. A non-success `result` must still surface as `NVAPIException` with the mapped error code and message. The alarm-period test should confirm the chosen period is saved through the picker path. I would also add a check that the configured endpoint keeps its trailing slash, since the client no longer adds one.